The DI factories such as DetailModuleFactory implement an unclearly named `h0.c.Factory` and take `j0.a.Provider`. Their null check on `@Provides` results goes through a UI helper, `ViewUtils`. They should use the standard Dagger factory, provider and null-check types, so they plug into the real Dagger runtime.

Today DetailModuleFactory implements `h0.c.Factory<DetailPresenter>` and holds `j0.a.Provider` fields for context, settings and the health record repository. Each `get()` reads them in the module's parameter order, calls `provideDetailPresenter`, and guards the result with `ViewUtils.checkNotNull` before returning it. Depending on a view utility class for a DI contract check is the wrong layering. The opaque `h0.c` and `j0.a` types also keep these factories apart from Dagger's `dagger.internal.Factory` and `javax.inject.Provider`.

I'm swapping the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The null check keeps the same message, "Cannot return null from a non-@Nullable @Provides method". Provider read order and the fresh instance per call stay as they are. The same edit applies to every sibling factory: Medication, Cache, List, Feed, Multimedia, AnimalList and the others. The callers that construct these factories probably pass providers whose type still needs a look. A test should confirm that a null from the module throws with that message, and that a non-null presenter comes back unchanged.